AspectRatioImageView collapses to zero width when its parent leaves the height unconstrained, as a vertical scrolling container typically does. In that case the view should keep the available width and take its height from the aspect ratio, so images actually show up.

In onMeasure the view reads maxWidth and maxHeight from the measure specs. It then compares maxWidth / maxHeight with aspectRatio. If the width is relatively smaller, it derives the height from the width. Otherwise it derives the width from the height. The cause is that the mode of heightMeasureSpec is never checked. Under UNSPECIFIED, the reported size is probably 0, so the division gives infinity, or NaN when the width is also 0. Both comparisons are false. The view falls into the height-driven branch, and the width becomes 0.

I don't want to treat every zero height as "no limit". A bounded maxHeight of 0 is a real constraint, and a zero width is correct there. So the check I add is specifically for UNSPECIFIED height. When height is UNSPECIFIED, the view always uses the width-driven branch. I'll also update the comment to describe both cases. I'm leaving an UNSPECIFIED width alone for now; that probably deserves a separate look.

Tests should cover three cases. First, a 1000-wide UNSPECIFIED height at ratio 1.5 should give a height of 666. Second, a bounded 1000x800 should still give 666. Third, a bounded height of 0 should still give width 0.